UI and data classes reach the active device and window state through static calls on the main window class, AsdmMainWindow. Callers like the cluster session panels should get the current device through the controller, MainFrameController, instead. This cuts their dependency on the window class itself. Each call site must keep the same checks and return values it has today.

ClusterSessionsPanel2 calls AsdmMainWindow.getFirePowerDevice() in two places. The constructor calls isModeSecondary() and ignores the result. getPrivilegeLevel() walks from the device through connection, credentials and user to the privilege level, and returns -1 if any exception is thrown. The only reason to touch this file is its dependency on the window class. The same pattern appears in the other cluster panels, the failover panel, the flow-offload config and the plugin loader. They all move together to MainFrameController.currentDevice(), with isSystemView() and getMainWindow() where those apply. So the import has to change everywhere, or compilation breaks once callers go through the controller.

I'm keeping each call chain and the try/catch exactly as they are. I'm also keeping the unused isModeSecondary() call in the constructor. Dropping it looks tempting, but it could have side effects I haven't checked, and this is meant to be a pure swap. A test should confirm two things. First, getPrivilegeLevel() returns the user's level when a current device is available. Second, it still returns -1 when any link in the chain throws.